When the remote parse rules have a season-id pattern but no season-title pattern, opening a show's detail fails instead of listing its episodes. The detail should still list the last season's episodes and simply not offer a season selector.

In wwtech_MovieTVSeriesPlayerActivity2, seasonIds and seasonTitles come from extractMatches on the patterns in the remote parseRules map. A missing key gives a null list. For the ids, the later get calls then throw into the catch. For the titles, the UI runnable only checks seasonTitles.size() > 0, so a null list throws there too, even though the ids matched. The episode list for the last season should not depend on titles. I'll treat null the same as empty: seasonTitles != null && size() > 0, which keeps ly_season_select hidden. TvDetailActivity has the same guard, so it gets the same fix. I'm not defaulting the list to empty inside extractMatches, because the ids depend on null making the code throw.

The test removes "season_title" from AdConfig2's parseRules and opens show 202. It asserts that the two episode titles are listed and that the selector is not visible. The rule goes back in a finally block so other tests are unaffected.